On devices whose default locale uses a comma as the decimal separator, such as German, the win price reported by GdtBiddingAd comes out as "12,34" instead of "12.34". The backend expects a dot. The price string should use '.' whatever the device locale is.

formatPrice builds a DecimalFormat with "0.##" and FLOOR rounding. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The win report then carries "12,34" in the p query parameter, which probably fails to parse or gets misread on the server. The truncation itself is correct and stays as it is. Only the separator depends on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the same pattern and rounding mode and only pins the symbols. Going through String.format or BigDecimal would change how the value is truncated, so I'm not doing that. Other price formatting in the project still needs a look for the same issue. For the test, I'll set the default locale to GERMANY around the onWin calls and restore the old locale in a finally block. Then I'll assert that the win request's p parameter is exactly "12.34".